The 投之家 partner tests keep their own private copies of row helpers: run-unique ids, fresh phone numbers, raw SQL, single-value queries, site-user creation with a password, and hand-rolled stderr capture. The rest of the loan test suite already has shared helpers for these, so the two sets can drift apart: different id schemes, different ways of creating users and passwords. Partner tests should create their users, ids, phones and captured logs the same way as the other tests do, and keep only what is partner-specific. The behaviour they check must stay exactly the same.

Right now TzjPartnerTest pulls everything from TzjRows. `id(letter)` prefixes "i13" and appends a per-run base-36 suffix. `phone()` counts upward from a seed taken from the clock. `sql` and `value` go straight through IDbContext. `user(userId, phone, pwd)` inserts USERS, APPROVE_MOBILE and USERS_ACCOUNT rows with a DES-encrypted password, and every caller passes "pw13". The register test also swaps System.err by hand, runs the service, restores the stream in a finally block, and then matches the captured text for TZJ_REGISTER_SUCCESS and the phone number.

All of this duplicates what the shared Fixture in com.fenravik.loan offers: `id`, `phone`, `sql`, `value`, `user`, an `stderr` capture and a `PWD` constant. Keeping a second copy means the partner tests create users and ids by their own rules. I'll switch the import to the Fixture statics and shrink TzjRows to what is really partner-specific, which is `bind`, inserting into TPA_TZJ_USER_RELEATION with USER_TYPE '1', and the partner users it still builds. Since Fixture's `sql` is used there and `bind` no longer needs `throws Exception`, I'll drop that too. TzjRows also gets a private constructor now that it is only a static holder. TzjBrowserTest uses the same helpers, so it moves over in the same step or it stops compiling.

Fixture's `id` takes the whole prefix, not a single letter. So every call becomes `id("i13r")`, `id("i13s")` and so on. That keeps the "i13" marker the TzjRows comment describes and keeps ids distinct between tests. The letters stay the same as before, so two tests still can't collide on an id. `user` now takes the user id, an int, and the phone. I pass 0 for that int in every test, which I take to be the default kind of site user; I should confirm that against Fixture before relying on it. The password is no longer a parameter, so the bind tests must supply `PWD` wherever they used "pw13". The "wrong" password case stays as a literal, because it must differ from `PWD`.

For the log check I could keep the manual System.err swap. But Fixture's `stderr(...)` already does the swap, restore and UTF-8 decoding, and returns the text as a string. So the service call and its `usernamep` and `registerAt` assertions move inside the lambda, and the regex runs on the returned string. I need to check that an assertion failing inside the lambda still propagates and that stderr is restored on that path. If it is not restored, later tests would lose their error output.

One edge case matters: the `registerRefusesPhoneAlreadyRegistered` test relies on the pre-created user holding the phone in APPROVE_MOBILE. Fixture's `user` probably writes that row the same way, but I should check, or the "-1001 / 手机已存在" assertion would fail for the wrong reason. Likewise, the bind-by-password tests depend on Fixture storing `PWD` in the same encrypted form that the bind service compares against.

The tests themselves pin down the behaviour, and none of the assertions change. Registration returns the partner id as `usernamep` and sets the mobile row and a relation with USER_TYPE "0". A duplicate phone is refused. Binding with the right password yields type "1", and a wrong password or an already-bound partner id leaves no relation behind. The loan and tender queries work as before. If all of these pass unchanged against the shared helpers, the move is sound.